The update check crashes when the server's APK info has a missing or non-numeric minimum forced version, so the user never sees the update dialog. A failed download also leaves its progress notification stuck in the tray. Both should be handled gracefully.

In the update check, when justDownloadApk is false, I parse apk.getMinForceVersionCode() with Integer.parseInt right before building the dialog. If the server sends an empty string, null, or anything non-numeric, that throws NumberFormatException, and the whole path to showUpdateDialog is lost. A missing minimum forced version should probably just mean "no forced update." So I wrap that one parse, default minForceVersionCode to 0, and log the exception under TAG. I leave getVersionCode's parse alone because a bad server version code really is an error. I'm assuming a value of 0 doesn't trigger a forced update inside showUpdateDialog, but I still need to check that comparison.

In the download error branch that logs and toasts "下载失败", the progress notification is never removed. I'll call notificationManager.cancel(notification_id) there. Tests should cover an empty or garbage min-force value that still shows the dialog without forcing, and a failed download that clears the notification.